Several members of the browser screen class have names that hide what they do. buildNumber2 holds the client version string, translateKey switches the canvas screen, getMenu returns the session, and showUrl shows a short message. This misleads anyone reading the session code or the callers. The wanted outcome is names that match the behaviour, with behaviour left exactly as it is.

In the session class, begin copies BrowserScreen.buildNumber2 into buildNumber. When handing over, the class calls screen.translateKey(99). commit gets its session from getInstance().getMenu(). showInfo passes a page's title and URL to showUrl. None of these names fits: translateKey takes a screen id and acts on webClient.canvas, and showUrl is also called with plain tip strings and ListHandler results. I'll rename these to clientVersion, showCanvasScreen, getSession and showNote. I'll also clean up other misleading names such as backCommand2, loadState, pageData2 and getTabs while I'm at it. I'm choosing renames over wrapper methods, because aliases would keep the confusing names around.

Because the build is plain Java, every caller has to change in the same step. That covers the comparisons in LoadingScreen against Session2.buildNumber, the PageWindow uses of showUrl and backCommand2, and ContextHelper. Any reflection or string-based lookups probably don't exist, but I still need to check for them. A test should confirm that the version check still resumes or relaunches as before and that screen 99 is still shown after handover.